ApplicationSessionEntitlements builds its entitlement state and event flows through helper calls with unclear names, `t.t`/`t.s` taking `g1.a.a`, imported from a Compose text package and a strange coroutines path. This is hard to read and likely doesn't resolve cleanly. I want it to expose the repository's entitlements through the standard coroutines sharing operators, with the same eager start, initial value and replay.

The class currently passes the repository's `entitlementsState` and `entitlementsFlow` into `t.t(...)` and `t.s(...)`. The helper object `t` comes from `androidx.compose.foundation.text.modifiers`, which has nothing to do with flows. The strategy argument is `g1.a.a` in one place and `g1.a.a()` in the other, and its meaning is unclear. From the argument shapes, the first call is probably `stateIn(scope, started, initial)` and the second `shareIn(scope, started, replay)`. Reading `g1.a.a` as `SharingStarted.Eagerly` fits an application-scoped holder that should start collecting right away. So I'm replacing both calls with the `stateIn` and `shareIn` extension calls on the repository flows. Both keep `applicationScope`, an initial value of `emptySet<String>()` and a replay of 0. I'm also swapping the imports for `SharingStarted`, `shareIn` and `stateIn`.

DefaultSessionEntitlementsRepository uses the same pattern and needs the same rewrite. It also needs explicit `linkedMapOf<String, Any>` type arguments for its signpost extras, which probably match the parameter type of `trackWithDefaults`; that still needs a look.

A test should pin down a few behaviours. The state starts as an empty set. A value emitted after a refresh reaches both `entitlementsState` and `entitlementsFlow`. A late subscriber to the flow gets no replayed value.